In LoadingActivity, the loading screen's bold and light typefaces are created with bare style numbers (1 and 0). A reader has to know or look up what those mean, and a comment has to explain them. The calls should state their intent directly, and the screen should look exactly the same.

Right now the setup code calls Typeface.create("sans-serif", 1) for boldTypeface and Typeface.create("sans-serif-light", 0) for lightTypeface. The comment above explains that style 1 is bold and 0 is normal. I'll swap the literals for Typeface.BOLD and Typeface.NORMAL, which have those same values, so runtime behaviour doesn't change. The family names stay as they are. The comment becomes mostly redundant, but it still explains which text gets which weight, so I can keep it or trim it.

The same cleanup probably belongs in the other places that pass magic numbers. The BBMTextWithContextView medium font uses style 0, and UiUtils masks IME options with 0xff where EditorInfo.IME_MASK_ACTION fits. The pixel-unit setTextSize call already uses TypedValue.COMPLEX_UNIT_PX. No new test is needed beyond checking that the title still shows in the light face and feature titles in bold.